On the add-foreign form, hiding the second or third phone row leaves the typed number in its field. Changing the report city or the intent city keeps the district chosen for the old city. Failed image uploads and failed submissions give the user no feedback at all. Hidden or stale values should be cleared, and failures should be reported to the user, so the submitted data matches what the screen shows.

Right now the tv_mobile2 and tv_mobile3 handlers only set ll_mobile2 and ll_mobile3 to GONE. The comment says it plainly: the number stays in et_mobile2. Any code that later reads those EditTexts probably still picks the value up, which needs a look. The fix is to clear et_mobile2 and et_mobile3 at the same moment the row is hidden. Checking visibility at read time would also work, but it would need the same guard everywhere the field is read. The city picker callbacks set cityCode and intentCityCode, but they leave districtCode, intentDistrictCode and the area labels untouched. That lets a district from one city travel along with another city. When a new city is picked I null the matching district code and clear tv_area or tv_intent_area, so the user has to pick again. The two pairs stay independent, as the existing comment says they should.

Two subscribers have empty onError bodies: the image upload and the final submit. I add short toasts through ToastUtils, "图片上传失败" and "提交失败", so failures are no longer silent. Tests should check that hiding a row empties its field, and that a city change clears only its own district code and label. They should also check that a forced upload or submit error shows the toast.